The keyboard layouts give their name-to-code lookup different names: the HP map calls it parseKeyCode, the DT table lookupKeyCode, and the VT100 map has an unclear short name. Macro compilation resolves key names through a single layout reference, so the HP map's lookup needs the shared name.

Today HpKeyMap.parseKeyCode walks indices 0 through 52 of KEY_NAMES and returns the matching code, or -1. The match is exact and case-sensitive, and a null name throws. The other layouts expose the same behaviour under other names, so code holding a generic KeyLayout, such as Macro resolving names during compile, cannot call one method on every layout. I am renaming the HP method to parseKeyName, which is the name the sibling layouts are moving to. That lets it override one base method instead of adding an HP-specific branch or adapter. The body stays as it is, including the hard-coded bound of 52.

The doc comment on KEY_F1_ALIAS mentions the lookup by name, so it has to follow the rename. I still need to check that KeyLayout declares parseKeyName with the same short return type, and that no caller still uses the old name. A test should look up a known HP name and get its code. It should also confirm that the alias name never yields a separate code, and that an unknown name returns -1.